Many parts of the app rely on a small set of general helpers: checking whether a path exists, starting a string builder from a base path, joining pieces into a string, and appending a number after a prefix and separator. Today they are reached through a class named `a_2` in the `androidx.constraintlayout.core` package, with one-letter method names. That makes every call site hard to read and ties app logic to a layout library's package. We want these helpers in the app's own utility package under descriptive names, used by all callers, with behaviour unchanged.

In this helper object, the thumbnail and video download paths and `findVideoFile` all go through `a_2`. `a_2.B(path)` is the guard in every case. It decides whether the session's data directory under `image_to_video` must be created, whether a leftover `.tmp` file should be deleted before a download, and whether the final `.png` or `.mp4` already exists so the download can be skipped. `findVideoFile` builds its directory with `a_2.i(sessionId, dataDir, File.separator)` and returns null when `a_2.B` rejects the resulting path. The callers' contexts suggest that `B` is an existence check and `i` appends a separator and then the number. The single-letter names say nothing, though, and the reader has to work that out at every call. The import of `androidx.constraintlayout.core.a_2` is also puzzling in code that manages downloads and sessions.

My plan is one shared class, `util.SharedHelpers`, with names that describe each operation. `fileExists` replaces `B`, `concatThenNumber` replaces `i`, `newBuilder` replaces `u` and `appendAllToString` replaces `r`. Callers switch over mechanically. I could inline `File(path).exists()` at each site, but many Java and Kotlin files share these helpers, including `ThumbnailPaths`, `TransitionEffect`, `ProjectManager`, `GlException`, `LogcatConfig` and `VideoPreProcessor`. One named class keeps them consistent and avoids subtle differences, for example in how a null or empty path is treated. Each new method must do exactly what its old counterpart did, including argument order. For `concatThenNumber` the number comes first in the parameter list but last in the output.

Edge cases to keep exactly as they are: `TransitionEffect` can pass a null `projectFile` to the existence check when no JSON file is found, so `fileExists` must handle null the way `B` did. `GlException` relies on `concatThenNumber` to produce the operation, then ": glError ", then the code. In this object, a directory path goes through the same check as a file path, so `fileExists` must accept directories, otherwise `mkdirs` would run every time. Every remaining reference to `a_2` across the project still needs a look, and the old class can go only once nothing refers to it.

Tests should cover the following. `findVideoFile` returns null for a missing session and the full `image_to_video/<id>/<id>.mp4` path when the file is there. A download is skipped when the final file already exists, and a stale temporary file is removed first. `GlException` messages keep their format. `fileExists` returns false for null and true for an existing directory.